In CountdownTask, the loop that builds a track group and an audio/video flag for each prepared track uses the opaque names `i2` and `str`. These make the loop hard to follow and review. The names should say what each value is: a track index and a MIME type. Behaviour must stay exactly the same, since this is a readability cleanup only.

The loop walks `preparedMedia.trackOutputs` from zero up to `length`. For each track it reads the sample queue's format under a lock, and that format is null while the queue is still waiting for a key frame. It then wraps the format in a `TrackGroup` stored in `trackGroupArr`. It uses the format's `sampleMimeType` to decide whether the track is audio or video, records the result in `audioVideoFlags`, and ORs it into `preparedMedia.hasAudioVideo`. The counter `i2` indexes three things, and `str` holds the MIME type, but neither name says so.

I'm renaming `i2` to `trackIndex` and `str` to `mimeType` everywhere inside the loop. I'm keeping the while-loop form and the condition `trackIndex < length` as they are. Rewriting it as a for loop is tempting, but that would go beyond a rename. Both names are local, so no other code needs to change. I should still check that `trackIndex` and `mimeType` don't clash with other locals in the enclosing method. A null `format2` would still fail when `sampleMimeType` is read, exactly as before, because this rename doesn't change that path. No new test is needed. Existing tests that cover preparation, including the audio/video flags and `hasAudioVideo`, should still pass unchanged.